OptInTask's variant-2 constructor and its cast in execute use an opaque type name, lzu, for the scope they receive. Elsewhere in the codebase such scopes are being typed as kotlinx CoroutineScope. This file should express the same thing the same way. Then callers can pass a CoroutineScope directly, and readers can see that variant 2 hands a coroutine scope to lwq.w.

Today OptInTask stores its arguments in two Object fields, primary and secondary. The variant-2 constructor takes an lzu plus a SuspendRedirector. Unusually, it puts the first argument in secondary and the second in primary. In execute, case 2 casts secondary back to lzu and primary to SuspendRedirector. It passes these to lwq.w with a RedirectBlock built from config, and it does no work of its own. The name lzu says nothing. The surrounding classes in this project are likewise moving to take their scope as CoroutineScope, in place of similar unclear types such as nmp and lzu.

I'll change the constructor parameter and the cast to CoroutineScope, import kotlinx.coroutines.CoroutineScope, and fix the field Javadoc so it matches. I keep the shared Object fields rather than adding typed ones. The four constructors depend on sharing them, and the ClassCastException-on-mismatch contract stays as documented. The cast and the constructor have to change together, or variant 2 throws at runtime.

Still to check: that lwq.w accepts a CoroutineScope as its first parameter, and that every caller of this constructor now passes one. A test should build a variant-2 OptInTask with a CoroutineScope and confirm that execute forwards it to lwq.w without throwing.